When Ada joins a space by scanning its invite code, the space becomes her current one and its name shows on the home. The home does not list the space's collections, though. Someone else's public collection in the space should appear right after she joins. The same problem affects a classroom chosen from the side menu. Users expect a space's home to show what is in it (issue 38).

The scan test in ProfilesFromStartTest checks that getCurrentSpace() names "Chess club", that HOME is the only screen shown, and what spaces Ada is a member of on the server. Nothing checks what the home lists for that space. A likely cause is how SpaceRepository builds the account for a joined space. Its id is the composite "parentId spaceId", not the space's own id. A collection query keyed by that id probably finds nothing. The fix gives Account2 the plain space.id and carries the composite string as a separate last argument. A second likely cause is that CollectionDaoImpl only sends SPACE and GROUP through the GraphQL path. A classroom home falls outside it, so that path must accept CLASSROOM as well. The separate classroom case belongs in HomeJobsTest.

In this test, Grace should create a PUBLIC collection, "Opal notes", in the club before Ada scans. The wait should then require both the current space's name and that screen.shows("Opal notes"). Ada's own collection ("Trip") is already shown before the scan, so checking only the name would pass without the fix. Requiring Grace's title pins that the home really reads the joined space's collections. I keep the route check that only HOME is shown, because loading the collections must not push another screen. The doc comment should name the collection and issue 38.